The cloud control screen has several problems. When a status update (command 4352) arrives, it only logs and the display stays stale. Picking a unit in the air-conditioner chooser never reaches this screen, so the selection seems to be ignored. After Android recreates the activity, the menu height is lost. Automatic re-login uses the wrong stored credentials, so it fails even though the user is still logged in. I want the screen to show live state, react to the chosen unit, survive recreation, and re-login with the saved account.

In the message handler, most commands call ReflashView(), but 4352, the plain status update, only logs "update". The unit's new state therefore never appears until some other event triggers a redraw. Calling ReflashView() there, like the 4630 sleep-mode branch does, is the direct fix.

onAirCondSelectClick starts the chooser through getParent() with request code 65537, so the result goes to the parent tab activity and not to us. Our onActivityResult checks for resultCode 65537. Rather than moving the start to this activity, which would not work inside the tab host, I make ControlNavActivity forward the result. It looks up the "ONE" tab as a CloudControlActivity, but only when priCodes contains "AC_CON", because otherwise that tab may not be the control screen. I also update the comment here so it says the parent passes the result on.

onSaveInstanceState already stores session_id for onCreate to read back. I also write APP.getMenuHeight() into sp under "menu_height". That only helps if onCreate actually reads that key back on recreation, which I still need to check.

re_Login currently reads "account" and "password" from sp. The credentials live in the "accountinfo" preferences, so I read them from there with MODE_PRIVATE.

Tests should check four things: a 4352 message refreshes the view; choosing a unit in the chooser updates the control screen; the menu height survives recreation; and re-login sends the stored account.